Removing a link fails when a slot name holds characters that slot paths escape, such as spaces: the link is never found, so it stays active. Adding a relation can also delete an unrelated slot on the target component. Both should behave correctly.

When removing a link, the code walks the target's links. It compares the source and target ords and then compares link.getSourceSlotName() and getTargetSlotName() with fromSlot and toSlot as the caller gave them. Stored slot names are escaped, but the caller passes the readable name, so a name with a space or similar character never matches and the method returns without removing anything. I escape fromSlot and toSlot with SlotPath.escape before comparing. This matches how the new template and converter code escape names before adding slots. If a caller already passes an escaped name it could be escaped twice, so I need to check the callers.

In the relation code, the random relName is checked and removed on `to`, but the BRelation is added to `from`. That can drop an unrelated slot on `to`, and a name clash on `from` still breaks the add. I check and remove on `from`. A test should remove a link whose slot names contain a space, and confirm that adding a relation leaves `to`'s slots untouched.